On the first-launch agreement dialog, pressing Back does nothing the user can see. It should not close the dialog, because the agreement must stay on screen until it is answered. Instead, Back should show the usual "press again to exit" style toast so the user knows the key was heard. The start-path test should cover this behaviour.

The agreement dialog is a DialogX CustomDialog built through AbstractCustomDialogOnBindView. Today Back on it is probably swallowed with no feedback, or left to DialogX defaults. I am wiring a back-pressed listener onto the DialogXBaseRelativeLayout in onBind. The listener sends the key to the dialog's own back-press handling and, when there is none, falls back to the cancelable setting. This keeps the decision per dialog in one shared place, so I don't need a key listener on each dialog. The agreement dialog's handler then shows the toast_exit_prompt text through the app's Toast wrapper and leaves the dialog open.

In StartPathTest, after the agreement dialog appears, I call Toast.init with the application, because the wrapper probably needs a context before it can post. I then dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the dialog, since dispatch likely acts on the up event. The test asserts that ShadowToast's latest text equals toast_exit_prompt and that dialog.isShowing is still true. The existing privacy-link click path then runs against the same dialog, which also proves Back left it usable.